The click listener that requests an interstitial ad for a wallpaper list item is hard to read. It copies the item id and position into throwaway locals called i2 and i3, and it names the built request adRequest2. Nothing about these names says what they hold. A reader has to trace them back to understand the log message and the callback arguments. The wanted outcome is the same behaviour with meaningful names, in line with the sibling listeners getting the same cleanup.

Inside the connectivity branch guarded by sh.e0, onClick copies this.itemId into i2 and this.position into i3. It then uses those copies to build the log line through StringBuilderHelper.buildLogMessage. The id is appended once more after the message. The same copies are passed to ThunderWallpaperAdLoadCallback, itemId first and then position. The AdRequest is held in adRequest2 even though no first request exists. The cause is only naming: the aliases add no meaning, and the "2" suffix suggests a sibling that isn't there.

I'll read the fields directly instead of keeping the aliases under better names. The fields are the real source, and extra locals would just duplicate them. I'll also rename the request to adRequest. The one thing to guard is argument order. The comment says the callback constructor takes itemId then position, so the call must keep that order rather than swapping them by accident. The log text, the extra append of the id, the loading dialog, and the toast branch all stay as they are. The night-city and thunder list listeners and the player activity get the same renames so the code reads consistently. A test should click an item and check that the callback receives the right id and position, in that order. It should also check that the log message contains the same values as before.